The video item binding still uses two oddly named annotation types from the `m` package and a text binding helper from a local `adapters` package. It also refers to the title text view and the video variable by names that probably no longer match its parent binding class. The neighbouring item bindings are moving to the standard AndroidX nullability annotations and the stock data binding text adapter. This binding should follow them, so it compiles against the shared base class and reads like the others. Behaviour must not change: the image and title still rebind whenever the video changes or everything is invalidated.

Right now the nullable and non-null markers on `includedLayouts`, `sViewsWithIds`, `mboundView0`, `mboundView1` and several parameters are `m.Q_2` and `m.O_2`. These appear on the constructor, `setVariable` and `setVideo`. What those names mean is unclear from the name alone. The sibling bindings, such as the recharge record item and the video info item, are switching to `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. I'll map `Q_2` to Nullable and `O_2` to NonNull in the same way, following how they are used. The static tables and the nullable setter argument take Nullable. The bound views and the root view take NonNull.

The second issue is the field names. `setVideo` writes `this.video`, and `executeBindings` reads it back. The text is pushed into `this.tvName`, both there and when tags are cleared in the constructor. I believe `VideoItemBinding` now declares the title view as `textTitle` and the variable as `mVideo`, which would explain why this subclass no longer lines up. I still need to confirm that in the base class before editing. I'll rename the references here, not the base class, because other subclasses and layout code probably depend on the base names. The `tvName` still seen in `VideoInfoItemBinding` is a field that class declares itself, so it isn't affected.

For the text, I'll replace `TextBindingAdapter.setText` with `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That matches the recharge record binding, which is dropping its own helper for the same adapter. A thin local wrapper would also work, but it adds nothing over the library call. The image path stays on `BindingAdapters.loadImageCenterCropWith4Radius`, because that is project-specific behaviour with no stock equivalent.

Several things must stay exactly as they are:
- `mDirtyFlags` starts at -1.
- `setVideo` ORs in 0x1, so a pending 0x2 full invalidate survives.
- `executeBindings` copies and clears the flags under the lock, then binds only when `dirtyFlags & 0x3` is non-zero.
- `setVariable` accepts only id 6.
- The constructor maps 7 slots.

When the video is null, both strings stay null and are passed through to the adapters. The stock text adapter probably copes with a null by clearing the text, but I should check that it behaves the same as the old helper. The imports need updating too: the androidx annotations in place of the `m` ones, and the androidx adapter in place of `adapters.TextBindingAdapter`. Once no callers remain, the old helper and annotation types may be removable, but that needs a project-wide search first.

A test should inflate the item and bind a `VideoInfo`, then check three things. First, `textTitle` shows the name value computed in `executeBindings`. Second, the image loader receives the thumb string. Third, binding null afterwards leaves the title empty. It should also check that `setVariable` returns false for any id other than 6 and true for 6, and that the first bind after construction runs even without an explicit `setVideo`, because of the invalidate-all flag.